When several timed SMS records are sent close together, sent-status results get attributed to the wrong record. Each outgoing record's sent notification should carry its own message id, so every record in the queue gets its own correct sent status.

Right now SendSmsTimerTask builds a "SENT_SMS_ACTION" intent with an SMSID extra. It wraps that intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Because the action and request code match every time, Android hands back the same PendingIntent and overwrites its extras. So when a second record is sent before the first one's sent broadcast fires, the first record's callback arrives carrying the second record's SMSID. Whatever handles "SENT_SMS_ACTION" probably then updates the wrong row.

I'll derive the request code from sdt.getMsgId().hashCode(), which gives each record its own PendingIntent. FLAG_UPDATE_CURRENT stays, so resending the same record still refreshes its extra. Two different ids could in principle share a hash and collide, but that is unlikely for short numeric ids.

The deliver intent carries no SMSID, so I'll leave it on request code 0.

A test should send two queued records back to back. It should fire the first record's sent PendingIntent and check that the broadcast carries the first id. The SmsLog shadow keeps every sent text, so it can reach each record's sent PendingIntent.